The toggle in the options menu uses the platform Switch widget, so it looks different on each Android version and does not follow the app's AppCompat/Material theme. The menu switches should look and behave consistently with the rest of the app on every supported Android version.

Right now MenuBuilder.addSwitch inflates item_options_switch and casts the view found at R.id.switch_status to the framework android.widget.Switch. That widget gets its styling from the platform theme, so its thumb and track colors depend on the device's OS version rather than on the app's AppCompat theme. AndroidX's SwitchCompat applies the AppCompat styling and back-ports the Material look, so I use that in place of just re-styling the framework widget.

The cast has to change to SwitchCompat, and the import moves from android.widget.Switch to androidx.appcompat.widget.SwitchCompat. The layout item_options_switch probably also needs its switch element changed to SwitchCompat. If it is not, this cast throws a ClassCastException at runtime. SwitchCompat extends CompoundButton, so the existing Listener setup and the enabled-flag logic in setOn should keep working unchanged. A test should inflate the switch item, check that toggling by the user runs the action, and check that setOn does not run it.